The password-change screen, like several other activities, writes the RxJava schedulers out with full package paths inline in the call chain. That is noisy and does not match the import style used elsewhere. The chains should read with short names and behave exactly as before.

In ModifyPasswordActivity the modifyPassword call chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), with both classes written fully qualified. The same pattern appears in FeedBackActivity, HelpDetailActivity, MineActivity, SettingActivity and CarAddActivity. This is purely a readability problem. I'll import AndroidSchedulers and Schedulers at the top and use the short names in the chain. I won't add a shared transformer or helper, because that would touch threading semantics and widen the scope. A plain import cleanup keeps behaviour identical.

For each file I need to check that no other class named Schedulers or Observable is already imported, so the short names don't become ambiguous. In CarAddActivity, AndroidSchedulers is already imported, so only Schedulers and Observable are needed there. Nothing functional changes, so no new tests are needed. The existing build compiling cleanly is the real check.